Two test base classes each carry their own copy of the code that writes a small blue PNG to stand in for a picked or captured photo. The copies can drift apart. There should be one shared way to make that test photo, used by every test suite that needs it.

Right now, UiTestBase.photo builds a 40 by 30 ARGB_8888 bitmap, erases it to 0xFF3366CC, compresses it as PNG into a file under the app's files dir and returns the path. The camera/photo helper in UserTestBase does the same bitmap-writing steps against a file on external storage. Both classes already extend AppTestBase, so that is the natural home for one protected static helper that takes a File, writes the PNG and returns the path, wrapping any IOException in an AssertionError as before.

I keep the file choice with each caller. The UI tests want the app's files dir. The user tests want external storage, plus their CAMERA permission grant and mkdirs on the parent. So only the writing moves up. After that, the Bitmap, FileOutputStream and IOException imports in UiTestBase are unused. In UserTestBase, Bitmap and FileOutputStream go, but IOException is probably still needed elsewhere, so I'll check before dropping it. While in AppTestBase, the old and new HTTP layer tests can extend it too, rather than starting and resetting the stub server themselves. That assumes AppTestBase already provides `server`, and I need to confirm that. Existing photo-using tests should pass unchanged, since the image bytes are the same.